Across many fragments, Dagger's AndroidSupportInjection is imported under the alias DependencyInjector. The alias hides which injection mechanism a class uses, and each file repeats it. Fragments should refer to AndroidSupportInjection by its real name so injection calls are clear and consistent.

Right now OrderSummaryFragmentNew imports dagger.android.support.AndroidSupportInjection as DependencyInjector, and its open injectMembers calls DependencyInjector.inject(this). The alias changes nothing about behaviour. It only makes readers resolve an indirection, and grep for AndroidSupportInjection misses these call sites. The same alias shows up in many fragments and dialog fragments: SubscriptionInvoicesFragment, CarSelectorFragment, DealerListFragment, AddressFragment, OffPeakDialogFragment and others. So I'm fixing it everywhere in one sweep rather than just here. I'm not adding a wrapper, because the alias was already a thin rename of the Dagger entry point.

In each file I drop the `as DependencyInjector` and call AndroidSupportInjection.inject(this) directly. The method names vary (injectMembers, injector, injectMember). They stay as they are, and so does their open-ness, because tests probably override them to skip injection. Before finishing I'll search the project for any remaining DependencyInjector references so nothing is left unresolved. Compilation covers this, and existing tests that override these hooks should pass unchanged.